When the content resolver returns no stream for a picked file, the import currently leaves an empty file behind and seems to succeed. That case should count as a failed import, and the user should see that the file could not be read.

Today importPickedFile creates the output file with FileHelper.createOutputFile before it opens the input. It then opens the stream with a safe call, openInputStream(uri)?.use. If the resolver returns null, the copy is skipped without a word. Execution goes on to FileHelper.getMimeType on a file that is probably empty and carries on as if the import worked. A null stream means the provider could not give us the content, so treating it as a zero-byte file is wrong.

My fix is to turn the null into a FileNotFoundException whose message names displayName. openInputStream already throws that type when a provider fails, so both failures arrive the same way. Whatever surrounding code handles the exception path should also handle this case, but I still need to confirm that the caller catches it and shows the message. The created output file is probably left behind, and I should check that too. A test should mock a resolver that returns null and check that the import fails instead of reporting success.